The fragments that keep a reference to their host activity each name that field differently: context2, context3, context4, context11, and so on. Nothing about the number tells you what it means. Every fragment uses the field the same way: it is set in onCreate from getActivity() and then used for toasts, string lookups, intents and asset access. The odd names make the code harder to read and search, and a subclass author has to look up which number a given base class picked. The field should simply be called context everywhere, with no change in behaviour.

In this list fragment the activity reference is a protected field named context4. onCreate assigns it from getActivity(). It is then passed to ShowMessage.ShowToast in two places. One is the last-page check, which runs when currentPage exceeds totalPages; it clamps currentPage back to totalPages. The other is the error handler, which prefixes the error message with "错误信息：". The field is also used for context.getString calls that set the pull, release and refreshing labels on the loading layout proxies, in both the pull-down and pull-up handlers. I can't tell what the numeric suffix is meant to say. The same pattern turns up as context2 in BaseWebViewFragment, context3 in BasePRListFragment and context11 in ShakeWebFragment. BasePRListFragment's own doc comment calls its field "captured in onCreate like context in BaseFragment", so the plain name is already the intended one.

The fix is a rename of the field to context, plus every read and write of it in this class. Each of the other fragments gets the same treatment. I am not changing when the field is assigned or what it holds; it still comes from getActivity() in onCreate.

One alternative is to drop the field and call getActivity() or requireContext() at each use site. That would change behaviour in subtle ways. Right now the cached reference outlives a detach. A fresh getActivity() call could return null in callbacks such as the RefreshTask path or the error handler after the fragment detaches. This task is about naming, not lifecycle, so I keep the cached field. Another option is to hoist a single protected context into BaseFragment. Before that I need to check whether BaseFragment already declares a field called context. If it does, this protected field of the same name in the subclass hides it. That still compiles, but the two fields would each be assigned separately. I want to confirm that no code relies on the base one holding something different.

The riskier part is subclasses. The field is protected, so concrete fragments that extend this class probably read context4 directly. Those subclasses will stop compiling until they are updated. I need to search the whole project for context4, and likewise for context2, context3 and context11 against the other base classes, and update each reference. I also have to watch for subclasses that already declare their own local variable or parameter named context. In those, the renamed field would be shadowed rather than reported as an error, and a call could silently pick up a different object. Anonymous inner classes, such as ShakeWebClient's JsHandler, reach the outer field by its simple name. They work the same after the rename, as long as nothing in the enclosing scope is also called context.

ShakeWebFragment's field is private, so its rename stays inside that file. BaseWebViewFragment and BasePRListFragment are protected, like this one, and need the same search through their subclasses.

No new test is really needed beyond a clean build of the whole project, since a missed reference fails compilation. The existing behaviour worth a quick check is still the same. Scrolling past totalPages should show the last-page toast and leave currentPage equal to totalPages. A failed response should show the "错误信息：" toast. The pull-down and pull-up labels should still resolve from the same string resources.